The live pages' share and dialog code builds the bottom dialog with builder calls named addButtons, attachTo and build, but the builder only offers setButtons and create. That code cannot use the builder today. Those names should work and give exactly the same dialog as the existing calls.

BottomDialogBuilder collects a custom view, the buttons, a dark flag, a title and a cancel listener. create(Activity) builds the dialog and calls configure with those values, using the title as the cancel button's text rather than as a heading. It returns the dialog without showing it. The calling code expects other names for the same steps. I could rename the existing methods, but other callers of setButtons and create probably rely on them. So I add thin aliases that delegate: addButtons calls setButtons, and attachTo and build call create. All dialog setup then stays in one path.

The main edge case is attachTo, whose name hints that it also shows the dialog. I keep it identical to create and say in its doc comment that the dialog is not shown yet. Callers still need a look to confirm they call show themselves. addButtons also replaces rather than appends, exactly as setButtons does. A test should check that each alias gives the same configured dialog as its counterpart and that the dialog is not showing.